On the food selection page of the VGT ordering flow, the dot indicator under the top banner can stay hidden even after the banner ads load. If the indicator is first set up with no ads, it hides itself. When the ads arrive later, it never shows again, so the user gets no sign of which slide they are on. The dots should appear, one per ad, once ads are available, and this should be covered by a test.

PointIndicateView hides itself by calling setVisibility(View.INVISIBLE) when it is initialised with no points. The other branch stores allPoint and builds the dots, but it never sets visibility back. On the food selection page, the indicator is probably initialised before the banner request returns, possibly with zero points, and then re-initialised with the real count. It ends up with the right number of children but stays invisible. The cause is that the view hides itself and never shows itself again.

The smallest fix is inside PointIndicateView. The branch that accepts a non-empty point count should set the view to VISIBLE. Every caller that re-initialises the indicator then gets correct visibility without extra work. I could instead have VGTSelectFoodActivity set visibility after loading the banners. That would fix only one page and leave the same trap in every other place the view is used, so I prefer the view to own both directions of the toggle. The empty case still hides the view, so pages without ads look the same as before.

For the test in VgtTest, I seed two "banners" rows with place "vgt" on the fake server. Then I sign in, open MY_SCHOOL, tap the youxiant grid item, and go from VGTMainActivity to VGTSelectFoodActivity through tv_goto_order. After letting requests settle, I look up piv_top and assert that it has exactly two children and is VISIBLE. Checking both pins the count and the visibility, which the bug leaves out of step with each other.